When enabling notifications fails after connecting, the error is swallowed and the device is left half set up, while callers think it is connected. Callers should instead learn of the failure through the device state. Also, the write-result observable should stop its inner subscription when the caller unsubscribes, instead of leaking it.

Right now the error callback for enabling notifications does nothing. That leaves the GATT link open with no notifications, and callers watching deviceState have no way to tell. I don't want to add a new error channel. Instead I'll call gatt.disconnect() in that callback. The disconnect then probably reaches deviceState through the existing connection-state handling, so callers react the same way they do to any dropped link. I should check that the gatt reference is reachable from that callback and that the disconnect path does produce a state change there.

In the write-result observable, the inner obs.subscribe result is thrown away. The comment there says the subjects never complete, so when the caller unsubscribes or takes the first result, the inner subscription stays alive and keeps the callbacks. If I wrap it in subscriber.add(...), the inner subscription ends together with the outer one. Tests should check two things: that a failed notification enable leads to a disconnect state, and that unsubscribing from the write observable ends the inner subscription.